In the Sorting_Groups code that copies each group's distance rows, the local array is named MARITX, a misspelling of MATRIX. The typo makes the copy loop harder to read and search, and it looks careless next to the correctly named INDICE. Please give the local its intended spelling, with no change in behaviour.

For each sorted group index taken from Indice_sort[1][i], the code allocates two arrays sized from the group's first row. It copies DIST into MARITX and IND into INDICE element by element, adds MARITX to GROUPS_DIST and INDICE to GROUPS, and appends the group's origin list to G_ID without copying it. The only problem is the name MARITX. It is local to this block, so renaming it to MATRIX at its declaration, at the assignment in the inner loop and at the GROUPS_DIST.add call covers every use, and nothing outside the method can refer to it.

I am leaving the rest alone, including the sizing that assumes all rows in a group have the first row's length, as the comment above it notes. Reworking that, or renaming other odd identifiers such as INDEX_ORIGION, is beyond a typo fix and could touch callers. Since output is unchanged, no new test is needed; existing tests should produce identical GROUPS_DIST contents. A search for MARITX elsewhere in the project is still worth doing in case the typo was copied.